The timer screen still builds its layout from the older, scattered helpers: a separate alignments holder, a box-layout factory, a column-layout factory, and a spaced arrangement whose start offset comes from an unclearly named help-screen lambda. The other screens are moving to one shared set of alignment constants, box and column measure-policy factories, and spacing types. The timer screen should use that shared set so that the old helpers can go away. It must look exactly as it does now: 8dp spacing, start-aligned column, centered illustration, footer at the bottom center.

Today the timer screen's content lambda builds a full-size box whose measure policy comes from BoxLayout.boxPolicy with Alignments.topStart. Inside it sits a padded column. The column's policy comes from ColumnLayout.columnPolicy, using a SpacedArrangement of 8.0F with a HelpScreenLambda((byte)0, 5) as its offset function, and Alignments.start. A nested "time left" column uses Widgets.topArrangement. The illustration is centered through Alignments.centerHorizontally, and the footer is placed with Alignments.bottomCenter. Every one of these references points at a helper that the rest of the UI is replacing. The lambda in particular reads as if the timer screen depends on help-screen code just to get a start offset, which is confusing.

The sibling screens already show the replacements. AlignmentStrategy holds HORIZONTAL_START, HORIZONTAL_CENTER, TOP_START and BOTTOM_CENTER. KeyFactory2.create(alignment, false) returns the box MeasurePolicy. ValueCache.get(arrangement, alignment, composer, 0) returns the column policy, typed EmptyCacheEntry. SpacedAlignment paired with StartAlignmentOffset.INSTANCE replaces the spaced arrangement. IndexLayout.TOP replaces the top arrangement. I will map each old reference onto its counterpart in the same position. I won't add a local wrapper or keep the old helpers around as aliases. A wrapper would keep the split alive and defeat the point of having one shared set.

I need to be careful that the mapping preserves meaning. The 8.0F spacing value stays as it is. The start offset function is probably equivalent, because the other screens make the same substitution for the same (byte)0, 5 lambda. The propagateMinConstraints-style false flag on the box policy is passed through unchanged. The local variable types change as well: SpacedAlignment for the arrangement, MeasurePolicy for the box policy, and EmptyCacheEntry for both column policies. Whatever consumes columnPolicy and timeLeftPolicy further down still needs a look to confirm it accepts the new type. The composer group calls stay exactly as they are. There is an explicit note that the endGroup calls must stay in order, so I am touching only the arguments and not the structure of start and end replaceable groups. HorizontalAlignModifier still wraps the center alignment for the illustration, and boxScope.align still receives the bottom-center value for the footer.

Beyond this screen, every other caller of Alignments, BoxLayout.boxPolicy, ColumnLayout.columnPolicy, Widgets.topArrangement and SpacedArrangement has to move too, before those helpers can be deleted. HelpScreenLambda's role as an alignment offset also needs checking, to see whether anything still relies on it. Imports in this file have to be updated to match.

For verification, a layout or screenshot test of the timer screen should pin down the following. Column children are separated by 8dp and start-aligned. The time-left block keeps its 8dp horizontal and top padding. The illustration is horizontally centered at 120dp height with 16dp padding. The footer spans the full width and sits at the bottom center of the box, inside the insets. A recomposition test that toggles the time-left branch would also confirm that group balancing still holds.